The device DAO's constructor refers to update-adapter and prepared-statement helper classes by names that no longer match the helpers the project provides, so the DAO does not build. The constructor needs to point at the existing helpers. Each field must still be wired to the statement that does its job, so device updates, pin and user clearing, and insert-or-update keep their behaviour.

Right now the constructor of DeviceDaoImpl builds its update adapter as DeviceUpdateAdapter. It builds four of its prepared statements from classes named after their purpose: UpdateDevice1Statement, UpdateDeviceAndRemoveLoggedInUserStatement, ClearUserAndPinStatement and InsertOrUpdateDeviceStatement. The helper classes that exist now use other names: DevicesUpdateAdapter, CreateQueryStatement, OwnedQueryStatement, QueryStatement2 and SqlStatement. Until the constructor uses those names, the DAO cannot compile. I keep the field names such as __preparedStmtOfUpdateDevice1 and __preparedStmtOfClearUserAndPin as they are. The DAO methods probably reach the statements only through these fields, so only the constructor needs to change. The other helpers, including UpdateDeviceStatement, DeleteAllDevicesStatement, UpdatePinStatement, RemoveUserMappingStatement, UpdateDeviceBatteryStatement and the insertion and deletion adapters, keep their names.

The real risk is a wrong pairing. The generic names say nothing about the SQL inside, so I still need to check each one. CreateQueryStatement should hold the second update-device query. OwnedQueryStatement should hold the update that removes the logged-in user. QueryStatement2 should hold the clear-user-and-pin query. SqlStatement should hold insert-or-update. If two of them are swapped, the code still compiles but runs the wrong query. A test should call each of the affected DAO methods against an in-memory database and check the resulting rows. It should also confirm that an update through the adapter changes the matching device row.